LiveDataObserver in the mainmenu package is meant to be a generic adapter that hands each LiveData change to a stored Function1. Today many of its switch branches also read a default constant from fragment classes in the ixlalia and nexus screens and then never use it. That ties a shared observer to unrelated UI classes, clutters every branch and makes the class harder to reuse or move. The observer should depend only on what it needs. Every kind must keep forwarding each value exactly once, and it must still fail on a null function at the first change.

Right now, in `onChanged`, most branches I am looking at have the same shape. Each takes `this.function`, assigns some static field to a local `magic`, calls `Intrinsics.checkNotNullParameter(function, "$tmp0")` and then `function.invoke(object)`. The fields it reads are `AssignmentsFragment.DEFAULT_FLAG` (kinds 7–9), `LearningUnitDetailFragment.DEFAULT_ZERO` (10–12), `LearningUnitsFragment.DEFAULT_FLAG` (15–16), `MultiPageFragment.DEFAULT_INDEX` (19–22) and `AssignmentDetailFragment.DEFAULT_FLAG` (3–6). Nothing reads `magic` after that. It has no part in the null check or the invoke. Those five reads are the only reason the file imports the fragment classes.

So the problem is coupling. A generic observer depends on five concrete fragments in two feature packages for no purpose. If any of those fields is not a compile-time constant, reading it probably also forces the fragment class to load and initialize the first time that branch runs. An observer should not do that. I want to delete each unused `magic` local and the five fragment imports. What stays is `androidx.lifecycle.Observer`, `Function1` and `Intrinsics`. The per-kind structure stays as it is, as does the ordering where the null check comes before the invoke.

I considered folding the identical branches into one shared path, since after the cleanup almost every case reads the same. I am not doing that now. The kind values and the switch are probably how call sites pick a variant, and I have not checked the branches I am not touching closely enough to be sure they all behave the same. Keeping the switch means this stays a pure deletion of dead reads with no change to dispatch. Merging can come later as its own step if it proves safe.

The edge case I care about is the null function. The comment on case 7 says the constructor stores the function without a check, so a null is first caught at the first change. That is still true afterwards, because `checkNotNullParameter` stays the first real operation in each branch. The only behavioural difference I can see is the one above: some fragment classes may no longer initialize as a side effect of an observer firing. Anything that quietly relied on that would be fragile. Still, I should look at whether those fragments have static setup that matters, and whether the constants are used anywhere else. If they turn out to be unused, removing them is a separate tidy-up.

Alongside this I am straightening a few nearby helpers the same way, by calling the plain operation directly. `ViewModelFactorySupplier` and `CreationExtrasSupplier` will read the owner with `ownerLazy.getValue()` and a cast instead of `FragmentViewModelLazyKt.a`. `ViewModelStoreSupplier` will call `LockersViewModelStoreKt.getViewModelStore`. `VirtualCredentialViewModel` will expose its state through `FlowKt.asStateFlow` instead of the `rl.w_2` helper. I need to confirm those targets exist with the expected signatures before building.

For tests, I want to check each affected kind in the observer. Given a recording Function1, one `onChanged(x)` should invoke it exactly once with `x` and return. Constructing with a null function should still succeed. The first `onChanged` should then throw from the parameter check, and the function should not run. A compile check that the class builds without the fragment imports confirms the dependency is really gone.